A video or audio progress check whose hour (or minute, or second) box is left empty does not fire as expected. An author who sets 0:1:30 but leaves the hour blank should get a check that fires once playback passes 1:30. A blank, missing or non-numeric time field should simply count as zero, and the other fields should still apply.

In the video progress helper, the first three components whose Type contains "nput" are read as hours, minutes and seconds through Double.parseDouble. An empty string throws NumberFormatException and a null Value throws NullPointerException. The catch further down then skips the assignment to waitBlockEntity.value, so it keeps whatever it held before. One blank box therefore discards all three fields instead of only itself. The audio progress helper reads its h, m and s the same way, so it needs the same fix.

I don't want to widen the existing try/catch, because that still treats one bad field as failing the whole block. Instead I'll parse each field through a small private static helper that returns 0 on any exception, which covers both null and blank. The hours, minutes, seconds order and the isSet flags stay as they are. Only the stale comment about the catch needs rewording. I'll put the helper in each class for now, though it could probably live in the shared base class later. The test should build both blocks with inputs "", "1" and "30", then assert that isMatch is true for a played range from 89500 to 90200. That range spans the 90000 ms target, so it shows the blank hour counted as zero rather than breaking the check.